When the API returns a 4xx error and the error body is missing, empty, or not valid JSON, the user gets an error with a blank message, or the app may crash on a parse failure. In that case the user should see the generic bad-request message.

Today the 4xx branch of EvberiaApiHandler calls retrieveErrorMessage on the error body and falls back to an empty string. That empty string goes into ErrorUtils.BadRequestError, so the alert has no text. retrieveErrorMessage probably parses JSON. If so, a body that is not JSON, such as an HTML page from a proxy, would throw a JSONException. Nothing catches that here, so it would escape the handler.

I'll make the message nullable. I'll wrap the call in a try that catches JSONException and turn an empty result into null with ifEmpty. BadRequestError is meant to use its generic message when given null, but I still need to check that it accepts a nullable argument and does fall back. I'm catching only JSONException, not Exception, so that unrelated failures still show up. A test should cover three cases: a JSON body with a message, an empty body, and a non-JSON body. The last two should both produce the generic message, and each should still set an error Resource and return true.